The alternate labelled-images binding doesn't line up with its base class or its layout. Its super call passes the arguments in a different order from what `ViewDataBinding` probably expects. It also exposes its two lists under names other than the layout's. It should build cleanly and expose exactly `setAltFirstList` and `setAltSecondList`.

Right now `LabelledImagesAltBinding` calls `super(obj, view, 0)`. The project's `ViewDataBinding` probably takes the local field count first, then the root view, then the binding component. So this call either fails to compile or puts the wrong values in the wrong places. The count stays 0, since this layout observes nothing. The setters are also layered. `setImages` and `setTexts` are abstract, and concrete `setAltFirstList`/`setAltSecondList` just forward to them. Subclasses therefore have to implement names that don't match the layout variables. I'll make `setAltFirstList` and `setAltSecondList` the abstract methods themselves, so each list has one name.

The same fix applies to the sibling bindings: `LabelledImagesBinding`, the casino bindings and the account statement binding. Each one gets the reordered super call and loses its forwarding setters. Concrete subclasses of this class must rename their overrides. Any caller of `setImages` or `setTexts` still needs a look. A test should build the binding with a field count of 0. It should then check that `setAltFirstList` stores the list and schedules a rebind.